When an ayah is set to repeat with a delay between plays, the app freezes for the whole delay: the screen can't be touched, and the Stop button doesn't respond until the next play starts. The pause between repeats should happen while the app stays responsive. Stopping or moving to another ayah during the pause should cancel the pending play, and the finished player should be freed right away.

In the completion path of AudioPlayer, after the index advances and there are tasks left, the code calls Thread.sleep(pauseSeconds * 1000) and then playIndex(index). The completion callback probably arrives on the main thread, so that sleep blocks the UI for the whole delay. Stop can't be handled until the next play has begun. I'll replace the sleep with a main-looper Handler that posts a Runnable calling playIndex(index) after the same delay. I considered a background thread, but then I'd have to hop back to the main thread to touch the player, and cancelling it would be messier. A posted callback can simply be removed.

The cancelling goes in releasePlayer. It removes the pending callback so a stop or seek during the pause doesn't start a stale play. While I'm there I see that player.release() runs only inside the isPlaying() branch, and it comes after reset(), so a completed player is never released. I'll release it unconditionally. The test should check that after completion the first player is in the END state and nothing is playing. It should also check that advancing the main looper by the one-second delay starts the repeat.